Picking Add from the launcher menu opens the edit menu in its normal edit mode, not as the dock's "+" picker. From there a user should be able to hold an app in the Applications group, drag it up onto the desktop and let go, and find the app on the current page where it was dropped. It must be saved there as a new item, even if the same app already has a shortcut on that page, and that existing shortcut must stay where it is. Nothing checks this path today, and a regression here loses or misplaces the user's icons.

The panel tests already cover two things. Apps ticked in the manage-shortcuts panel are grouped into a new desktop folder. A toggle or an app picked in the edit menu opened from the dock's "+" goes into the dock, with container -2. Nothing covers the third way into the same edit menu: the launcher menu's Add entry. In that case the menu is meant to be an editing surface, not a picker, and an app dragged out of it should go to the desktop. The likely failure is that the drag is still treated as a dock pick, or that the drop lands on the wrong page or with the wrong coordinates. Another risk is that it updates the Maps shortcut already on the page instead of creating a new one. I want a test that fixes the intended behaviour.

I'll reach the menu the way a user does, with StartHome.tapMenuEntry(10), not by calling into the EditMenu directly. I'll then assert two things. First, ManagerRegistry.animationManager.editMenu is BaseMenu.mCurrentMenu. Second, menu.isOpened() is false, which separates this mode from the dock picker. If Add ever started opening the picker, the test would fail there with a clear cause, not later in some obscure assertion about positions.

For the drag, I could feed raw touch events through StartHome.touch, as the drawer tests do. But in this panel the grid hands the gesture on through its ItemListener. So I'll take the grid's itemListener and content container by reflection and find the cell whose display tag matches Maps' index in panel.photos.shortcutTracker. Then I'll call onItemPress, four onItemScroll steps and onItemRelease, drawing a frame after each scroll step and after the release. That is the path production code takes, and it avoids depending on how touch slop and hit-testing would resolve a synthetic finger. The drop point is (540, 1100) in pixels. At xxhdpi with a 360dp-wide screen, 540 is probably the horizontal middle, so the new icon should settle at x near 0. The expected y is -140.

There are several edge cases. The fixture already has a Maps shortcut on the page, so it isn't enough to count items. The new item must be the one appended at index `before`, and the saved rows must show the old entry untouched. I'll read the favourites provider for rows whose packagename is com.example.maps, ordered by _id, and capture the stored cellY values before the drag. Afterwards, the stored string must start with the old values followed by a new entry beginning "0,", whose second field parses to -140. The icon animates into place and the save may be asynchronous. So I'll wait with StartHome.drawUntil on both !isMoving() and the database condition, rather than asserting right after the release.

Beyond the test, whatever routes the release out of the panel probably needs to check which mode the edit menu is in. It should hand the app to the workspace's current page when the menu was opened by Add, and keep the dock route for the picker. It also needs to insert a new favourites row rather than matching on package name. That part still needs a look at the menu and drop handling. The class comment should describe the third scenario, and I need imports for Cursor, Container3d, ItemContainer, BaseMenu, FavoritesUris and RuntimeEnvironment.

The test should pin down five things: the menu identity and mode, one more shortcut on the current page, its title "Maps", its settled position (0, -140) within one unit, and the persisted row being new while the existing Maps row is unchanged.